The custom header views read their XML attributes from the TypedArray by bare numeric positions such as 0 through 9. Those numbers quietly depend on the order of the attributes in the generated styleable array, so any edit to the declare-styleable can shift them and bind a title size to an author color with no warning. The px-only size setters also pass a bare 0 as the unit. I want attribute lookups tied to the attribute names and units spelled out, so the code reads clearly and survives resource edits. Behaviour should stay as it is today.

Right now InviteHeaderView's constructor gets a TypedArray for R.styleable.InviteHeaderView and reads ten values by literal index. It reads the width rate at 9, the title string, color and size at 6, 7 and 8, the school fields at 3, 4 and 5, and the author fields at 0, 1 and 2. The comment admits these follow the order of the generated array. That is the problem. The index values come from how aapt sorts the attributes, not from anything in this class. Adding, renaming or reordering an attribute changes the mapping while the code still compiles. A getColor read at the wrong slot might throw or might silently return a wrong value.

The generated R.styleable.InviteHeaderView_* constants exist to solve exactly this. I'll use them: inviteHeaderWidthRate, inviteHeaderTitle, inviteHeaderTitleColor, inviteHeaderTitleSize, and the matching School and Author names. Each read keeps its current default argument where it has one, so a missing color, size or width rate still leaves the field untouched, and a.recycle() stays right after the reads. I have to make sure each name maps to the same slot the literal used today. If it doesn't, the change alters behaviour rather than just its spelling. With that done, the comment about indexes goes away and only the note about recycling stays.

The one-argument size setters, setTitleSize, setSchoolSize and setAuthorSize, each forward to the two-argument form with unit 0. That is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. Writing the constant instead of 0 changes no value and makes the javadoc claim ("Unit 0 is pixels") easy to check. I'd rather name the constant than add my own px constant, because the two-argument overloads presumably hand the unit straight to TextView.setTextSize, which takes TypedValue units. Whether they really do is worth a quick look.

The same pattern shows up elsewhere, so this belongs with sibling edits. HeadActivityView reads DetailHeaderAct by index and needs the same treatment. HeadActivityView and NotifyHeaderView both pass a bare 0 as the unit. DetailInviteHeadViewHolder passes 2 as the unit in calls like setTitleSize(2, 26), and 2 is COMPLEX_UNIT_SP, so that becomes TypedValue.COMPLEX_UNIT_SP. Every one of these files needs the android.util.TypedValue import. I'll also check the remaining callers of these setters for stray literal units.

For tests, I'd inflate InviteHeaderView from a layout that sets each attribute to a distinct value: a distinct title, school and author string, different colors, different sizes, and a non-default width rate. The test then asserts that every field receives its own value. A second layout with no attributes should leave all the defaults in place. A simple check that the one-argument size setters produce the same pixel text size as before also guards the unit constants.